When the walkthrough tests run under Robolectric, every WebView measures to zero. Screens that size a WebView from a height the page reports, such as a post's detail body, come out wrong. The body row collapses, the rows below it slide up under it, and the captured frames look nothing like the app on a device. The post detail test also cannot check that a reported height really resizes the body's row.

WebViews should take the size their layout gives them, and should lay out again when their layout params change. A loaded post page should report its height to the app the way its own script does, so the frames show the body at its real height with the following rows below it.

Today the frame walk loads each WebView's page from the server and keeps the page's text. It fires the page-load client callbacks and, when drawing, paints that text with a StaticLayout at 16dp type, inset 16dp left and 8dp down. Nothing sizes the WebView itself. Robolectric's WebView measures to nothing, so the view has no height to speak of. The app's post detail screen expects the page to report its height through the "deyi" JavaScript bridge and then resizes the body's row to match. Under test, no script runs, so that call never comes.

I want the WebView measured the way a real one is, from the spec its parent hands it. A shadow whose onMeasure sets the measured dimension to View.getDefaultSize(0, spec) for each axis does that. getDefaultSize returns the spec size for AT_MOST and EXACTLY and zero for UNSPECIFIED. setMeasuredDimension is protected on View, so I call it by reflection through ReflectionHelpers. ShadowWebView already has a setLayoutParams override, so mine is marked @Override and calls super. That existing version probably just stores the params without asking for a new layout. When the app's bridge handler sets new params with the reported height, nothing would re-measure, so my override calls requestLayout after super. I register the shadow in StartApp's @Config. WebBrowserActivityTest needs it too, so the class is public static and that test names it as well.

Next is the height report. I could hard-code a height per page, but then the frames would not match the text I actually draw. Instead I work out the height from the same layout the drawing uses. I pull the text layout into one helper that both the drawing and the report share: same paint, same 16dp type, width of the view less 32dp. The reported value is the layout's height in dp plus 16, rounded up to a whole number. That covers the 8dp top offset and a matching margin below. For the report I build the layout against pageArea(web) rather than the WebView. Its width is probably the one the page will be drawn at, which matters because the WebView may not be laid out yet when the page loads.

The report must only fire where a real page would send it. I look up the "deyi" interface on the shadow and skip when it is null. I also require the loaded HTML to contain "deyi.onloadheight(", so pages without that script are left alone. The bridge class belongs to the app, so I call onloadheight(String) by reflection, and pass the number as a string the way the script passes it. I do this right after performSuccessfulPageLoadClientCallbacks, so the app has seen the page finish loading, as it would on a device.

WebBrowserActivityTest should pin this down without depending on text metrics. It fetches the page the body WebView loaded from the test server and asserts that the page really contains the onloadheight call, so the simulation copies something the server sends. It then calls onloadheight("300") on the app's interface directly. After idling the main looper it checks that the body's row is 600px, which is 300dp at xhdpi. It also checks that the next row in the list starts exactly at that row's bottom, so the list re-laid out after the height changed.

One thing still needs a look: a WebView under a scrolling parent gets an UNSPECIFIED spec and still measures zero here. That matches sizing purely by layout params, which is the intent. A row that gives a height through its params gets a real size.